Several names in the app say the opposite of what they hold or do, and this misleads anyone reading the code. JSON parsing helpers take a parameter called `url` that actually holds a server reply. The click throttle is called `isFastClick`, but it returns true when a click is allowed. Other names have the same problem, such as `change_list_date` and `getCarInfo`. The names should describe what the code really does, with no change in behaviour.

In ZT_host, `analyse_dianzan_info` and `anayse_comment_add_info` each take a String named `url` and feed it straight to a `JSONTokener`. The value is the JSON reply from the like and comment requests, not a URL. I'll rename the parameters `dianzan_info` and `comment_info` and update the Javadoc `@param` tags to match. The bigger trap is in `onClick`. It calls `All_util.isFastClick()` and returns when the result is false. The utility's comment says it returns true when at least half a second has passed since the last accepted click. So "fast click" means the opposite of the real result, and the `== false` check reads backwards.

I'll rename it `isClickAllowed` instead of flipping the return value. Flipping it would mean touching every caller's condition and could quietly change throttling behaviour. A rename leaves the logic alone. This is a pure rename, so every other call site of `isFastClick` and `getCarInfo` needs updating in the same pass, or the build breaks. The sibling activities get matching cleanups: `change_list_date` becomes `change_list_data`, and misleading local names such as `user_info`, `title` and `customers_array` become `response_json`. No test should see any difference. A click within 500 ms should still be dropped, and parsing should yield the same lists.